In InsuranceManager, each of the four HTTP GET call sites tests the response code against the bare literal 200 before reading the body. Please make these success checks say what they mean, using the standard named status code, so the intent is clear to readers and consistent across the class. Behaviour must stay exactly the same.

Each of the four request methods in InsuranceManager opens an HttpURLConnection, calls setRequestMethod("GET") in at least the first case, turns off redirect following, reads getResponseCode(), and only wraps the input stream in a BufferedReader when the code equals 200. That literal is a magic number repeated four times. HttpURLConnection already defines HTTP_OK with that same value, and the class is already in use at these call sites, so comparing against it is the obvious choice. A private constant of my own, or a shared helper that does the status check, would mean adding a name for something the JDK already names. Pulling the duplicated request and read logic into one method is a bigger refactor that is worth doing separately.

The value compared is unchanged, so each branch fires for exactly the same responses. Only a 200 reads the body, and other 2xx codes still fall to whatever the else path does. Nothing else has to move. A test is not strictly needed, but a stubbed connection returning 200 and one returning a non-200 code would confirm each method takes the same branch it did before.